There is an example that sets up the log database, writes two audit logs through the local facade and prints them. It is all one main method, so a second example cannot reuse that setup or printing. We want a remote audit-log example that sends logs over JMS and prints what arrives. It should share the same schema setup, module registration, log construction and query-and-print steps rather than copying them.

Right now LogExample.main does everything inline. It runs the bundled schema script against a connection from DbUtil and registers the "user.manage" module through LogModuleLogicImpl. Then it adds two logs through the facade from LogFacadeManager, polls with a QueryCondition sorted by id until the logs come back, prints them and calls System.exit(0). The helper newLog is private. A remote example needs the same schema and module setup and the same printing. The difference is that it receives logs through a LocalLogFacade with JMS enabled and sends them through a JMSLogFacade. So I'll pull the setup into createSchemaAndModule() and the wait-and-print loop into printLogs(LogFacade). I'll make newLog package-private so a sibling class in the same package can call these pieces directly.

I'm keeping System.exit(0) in main and out of printLogs. That way the remote example can decide when to exit, presumably after its broker and consumer are done. printLogs keeps the existing wait loop, so it still waits until the logs are saved before printing. That matters more in the remote case, where JMS delivery is asynchronous. LogExample's behaviour should stay the same: it creates the schema, adds the same two logs and prints them. These are example mains, so the real check is running both. Each should print its two logs ordered by id and then exit.